Opening a design order's detail page, or the design order list, handles the server response the wrong way round. When the request succeeds the screen reacts as if it failed, and when it fails it reacts as if it succeeded. Users should see the loaded order data on success and an error state on failure.

The anonymous callback in DesignOrderDetailPresenter has two overrides whose names are mismatched with their bodies. The first method, marked with PatchProxy index 14175, is declared as onFailure, and the second, marked 14176, is declared as onSuccess. Their bodies seem to do the opposite of what the names say, so each outcome runs the wrong branch. DesignOrderListPresenter has the same inversion at indices 14178 and 14179. The fix is to swap the two method names in each callback and leave the bodies alone. That keeps each PatchProxy index with the body it already belongs to. Moving the bodies between the methods would also work, but it would churn far more code for the same result.

Other presenters built on this callback pattern probably have the same swap, and they still need a look. A test should drive each presenter with a fake success response and check that the view gets the data. It should then drive a fake failure and check that the view gets the error path and no data.